GoogleSignInContinuation builds on an unclear base type, oj1.c_2, for both its superclass and its constructor parameter. That hides what the class is. It should plainly use the standard Kotlin coroutine continuation base, so the suspend state machine reads clearly and matches the other continuation classes.

Today GoogleSignInContinuation extends oj1.c_2 and takes an oj1.c_2 as its parent continuation, which it passes to super. It holds the ForgotPasswordViewModel, the GoogleCredential.IdToken kept across suspension, and the usual result and label fields. The base name says nothing about what the class does. Across the codebase, sibling classes such as IsPasswordAvailableContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. The oj1.g_2 lambda base now also extends ContinuationImpl, which suggests oj1.c_2 is that class under another name.

I'll change both the superclass and the constructor parameter type to the fully qualified ContinuationImpl. That matches IsPasswordAvailableContinuation, the other class in this view model. I'm not widening the parameter to kotlin.coroutines.Continuation the way some emit continuations do. Whoever creates this object from ForgotPasswordViewModel's Google sign-in path still needs a look, to confirm the argument it passes fits the new parameter type. The fields and constructor body stay as they are. A test should check that the sign-in call still resumes with the id token kept, and that label progression is unchanged.